The feedback email sent from the Settings screen builds its subject from a config field named fontName, even though that field holds the app's version string. The subject should plainly carry the app version, and the code should say so, so that support emails can be matched to a release and the field isn't misread later.

In the Setting screen's feedback case, the subject is built as "Full House Poker Feedback(Android V" + appConfig.fontName + " )". DashBoard's onCreate stores packageInfo.versionName into the GameConfig field fontName, and DashBoard's own sendFeedbackEmail reads the same field. So the field's value is really the version. The name is just wrong, and the existing comment even apologizes for it. GameConfig also has a typeface field, so a reader could easily assume fontName belongs with it.

I'd rather rename the field to appVersion in GameConfig than keep patching comments. That means updating the DashBoard assignment, DashBoard's sendFeedbackEmail, and this Setting subject together, and I still need to grep for any other reader of fontName. The value is only set when DashBoard's onCreate runs successfully, and that path catches exceptions. If Setting opens before that, the subject probably shows "null", and the rename doesn't change this. A test should check that the subject text contains the package versionName.